Iterating over the gradient's stops is inconsistent. Some loops assume the collection's `iterator()` already yields our own `ObjectIterator`. One loop declares its cursor with the unrelated `Callback` type. Every stop-walking loop here, and the matching loops in other classes, should use one iterator type the same way. Copying a gradient, building its sorted colour table and rendering stops in order must keep working exactly as they do today.

In `GradientFormatData`, three methods walk stops inside try blocks.

- The copy path walks `gradientFormatData.stops.iterator()` and assigns it straight to an `ObjectIterator<Measurable2>`.
- The colour-table method, the one filling a `SortedDictionary<Float, Color2>`, declares its cursor as `Callback<Measurable2>`. That is an unclear type for an iterator and reads as a mistake.
- `render` assigns `this.stops.iterator()` to an `ObjectIterator` and paints each `Pen` in order.

The loops only rely on `hasNext`/`next` and whatever cleanup the try block does. So I want a single adapter on `ObjectIterator` that accepts whatever `iterator()` hands back. I'll wrap the copy and render sites with it and retype the `Callback` cursor as `ObjectIterator`.

For that third site I still need to confirm that `this.stops.iterator()` is directly assignable, or else wrap it too. The adapter should probably return its argument unchanged when it is already an `ObjectIterator`, so nothing gets wrapped twice. It must not be used where a caller casts the cursor to a concrete enumerator type. The `ChooseNode` site is one: it casts to `ResizableArray.ListEnumerator`. The `DocumentProperties` site is another: it casts to `SortedDictionary.Enumerator`. Those collections need a dedicated accessor that returns the real enumerator instead.

The same wrapping has to spread to the other loops that assign `iterator()` to `ObjectIterator`. Tests should pin three things:
- Copying a gradient reproduces its stops in order.
- The colour table comes out unchanged.
- `render` paints every stop in stop order, including when there are no stops.